Room chat image messages arriving over the socket carry their image file as raw bytes, but the room chat bean stores the image file as text. The room image info should hold those bytes unchanged, as the one-to-one chat receiver bean's image info now does, so images survive intact.

In SocketRoomChatBean the nested image info keeps width, height, litimg, imageFile, imageExt and imageURL, and imageFile is a String with a matching String setter. The socket layer now appears to work with protobuf messages, where an image payload probably arrives as a bytes field. Squeezing that into a String risks mangling binary data through charset conversion. SocketChatReceiverBean's ESImageInfoBean is already moving its imageFile to ByteString, so I do the same here. I keep the protobuf type rather than converting to byte[] or Base64 text so the bean matches the receiver bean and the wire type without an extra copy.

I import com.google.protobuf.ByteString, change the field type and make setImageFile take a ByteString. Every caller that fills the room bean from a socket message, and anything that reads imageFile back, needs a look and probably needs updating. ByteString is Serializable, as the bean declares itself to be. Anything that serializes or passes these beans between screens probably needs checking. A test should feed non-text bytes through setImageFile and confirm the stored value equals the input byte for byte.